The binding behind item_result is called FolderItemBinding, with a base class called AlbumItemBaseBinding, yet it is used for a photo on the detail screen, not a folder or album. The misleading names make the mapper and the binding classes hard to follow. Rename the pair so they say what they bind, with no change in behaviour.

Today DataBinderMapperImpl, for LAYOUT_ITEMRESULT with the tag "layout/item_result_0", builds a FolderItemBinding. That class extends AlbumItemBaseBinding, which holds the UrlPhoto item and UrlListener handler. It loads the item's url into the image and sends taps on the root to the handler. Neither name fits a detail photo. The mapper already has a comment warning that binding names do not follow layout names and that the table must be checked on any rename. So the fix is to rename the binding classes, not the layout. I rename the base to DetailPhotoBinding and the concrete class to DetailPhotoBindingImpl. That matches the Impl suffix of neighbours such as DetailBindingImpl and DeleteBindingImpl. I also update the class doc comments.

In the mapper I swap the import, the constructor call and the example in the comment. The tag check and the IllegalArgumentException message stay the same. Any other code that still names FolderItemBinding or AlbumItemBaseBinding, such as adapters, probably needs the same rename, and I still need to check for it. A test should inflate item_result through the mapper and check that it returns a DetailPhotoBindingImpl, and that a wrong tag still throws.